The pending-intent flag setup hard-codes the immutability bit as the bare number 67108864, with the constant's name only in a comment. This is hard to read and easy to get wrong. Use the named platform constant so the intent is clear, with unchanged behaviour.

In the static initializer of PendingIntentFlags, flags is set by a check for Build.VERSION_CODES.S. From S on it is the raw literal 67108864 ORed with PendingIntent.FLAG_UPDATE_CURRENT. Below S it is FLAG_UPDATE_CURRENT alone. A reader has to trust the inline comment that the number is FLAG_IMMUTABLE, and a typo in the digits would pass unnoticed. The surrounding utilities are getting the same tidy-up, with magic values such as -2 and 0 becoming WRAP_CONTENT and View.VISIBLE, so this fits that pattern.

I replace the literal with PendingIntent.FLAG_IMMUTABLE and keep the SDK guard and the existing explanatory comment. That should resolve to the same value the literal carried, but it needs the compile SDK to expose the constant, which I still need to confirm in the build config. A simple test would assert that flags includes FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT on S and later, and only FLAG_UPDATE_CURRENT below S.